In this activity, the banner ad listener overrides a method named `a()`, and the two error handlers call `com.google.a.a.a.a.a.a_2.a(e)`. Neither lines up with the public ads or Java APIs. The banner's visibility should change when the ad loads, and exceptions should be reported in a readable, standard way.

The `AdListener` on `adView` overrides `a()`, and that callback sets the banner to `View.VISIBLE`. `AdListener`'s public callback for a finished load is `onAdLoaded()`, so this override probably never runs and the banner stays hidden. The other activities use the same pattern with `onAdLoaded()`/`onAdFailedToLoad(int)`, and I'm matching them. There are two catch blocks, one around the bitmap compress/close of the cache write and one around the save-to-SD path. Both pass the exception to `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear name, and I'll use `e.printStackTrace()` in each. The rest of the save-failure handling stays as it is: tinting `downloadIcon` black, showing the "Image could not be saved" toast, and returning false.

I still need to check the listener's other overrides in this file, which I can't confirm from here, along with any remaining short-named imports. A test should pin down that a successful banner load makes `adView` visible, and that a failed save still returns false and shows the toast.